The chatbot UI test suite includes a case claiming that an answer arriving after the chat is closed lights the menu's chat button. That check leans on the menu fragment's internals and on comparing background drawables, which is not a reliable way to observe the behavior. Remove that scenario so the suite covers only the chatbot flow it can pin down dependably, and update the class description to match.

ChatbotTest drives the flow from the app's start: Menu, then Get help, then the chatbot screen. It checks that typed messages reach the support-chat service and that its answers show, and that ending the chat completes the session and the feedback sheet sends the rating. The case answerAfterTheChatClosedLightsTheMenuChatButton goes further. It finds "MenuFragment" by tag in the home activity's supportFragmentManager, takes its R.id.fab view, sends "Are you there?", closes the chat with R.id.close_icon, and waits until the fab's background constantState equals that of ic_floating_buttom_active_right. That ties the test to a fragment tag, to a view id inside another screen, and to drawable identity through constantState. Such a comparison is probably fragile, since a state swap or a different drawable instance can break it even when the user sees the right thing. The case also assumes a late answer still arrives once the chat is closed.

I'll delete that test rather than patch it. Once it is gone, MenuFragment is no longer used here, so its import comes out. The class KDoc needs its last clause dropped so it describes only D2 and D4 as the remaining tests cover them. The View and R imports probably still serve the other tests, but I need to check that before leaving them in place. The conversation test and the feedback test stay unchanged.